The pie chart's value-selection listener in ChartChildFirstFragment is built from a class named `ChartChildFirstFragment$3`, which does not exist as a usable source class. The fragment won't compile cleanly, and tapping a slice has no readable handler. Tapping a pie slice should open the stat list for that slice's index, with the handler written as ordinary, maintainable code.

Right now `pieChart.setOnChartValueSelectedListener` is given `new ChartChildFirstFragment$3(this)`. That is an unclear dollar-style name I can't rely on as a real source type, so the selection behaviour is effectively undefined here. The intent is plain enough: tapping a slice should call `openStatList` with the entry's x index. Nothing needs to happen when the selection is cleared. I'll write a private static nested class implementing `OnChartValueSelectedListener` that holds a final reference to the fragment. `onValueSelected(Entry, int, Highlight)` forwards `e.getXIndex()`, and `onNothingSelected` stays empty. That requires imports for `Highlight` and the listener interface. `Entry` is probably already imported for the chart data, but I should check.

A static named class keeps the constructor shape matching the existing call site, which passes the fragment. It also follows the same pattern being used in the warning setting fragment and its view binder. An anonymous inner class would also work, but a lambda would not, since the interface has two methods and so only a class fits; a named class reads better in stack traces. The `openStatList` method must accept an int, and as a nested class the listener can reach it whatever its visibility. A test should tap or highlight a slice and confirm `openStatList` receives that slice's index, and that clearing the selection does nothing.